The edit-profile screen's view model uses generic names that do not match what its operations do. Changing the email is called "insert", changing the username is called "delete", and uploading an avatar is called "query". Their result holders and getters follow the same pattern. Anyone reading the activity has to look inside the view model to learn what each dialog actually triggers, and the deleteData(username) and queryData(email) pairings look outright wrong. The wanted outcome is that each operation and its result are named for the profile change it performs, with no change in behaviour.

Today EditDataActivity has four flows: the password dialog, the email dialog, the username dialog, and the avatar picked from the gallery. Each flow calls a view-model method and then observes the LiveData returned by the matching getter. The names are updateData, insertData, deleteData and queryData, with getDataUpdateResult, getDataInsertResult, getDataDeleteResult and getDataQueryResult. Underneath, they forward to AccountRepository's updatePassword, updateEmail, updateUsername and uploadAvatar. Some parameter names are misleading too: deleteData takes "oldEmail" and passes it to updateUsername, and queryData takes "email" but receives an image path. Nothing is broken. The CRUD vocabulary was simply never adjusted to the real operations, and that makes the activity hard to read.

I'll rename the methods, fields and getters after the repository calls they wrap: password, email, username and avatar. The repository already has good names, so mirroring them is the obvious choice. I prefer this to just adding comments, because the call sites in the activity are where the confusion lives. The four call sites in the activity and their observe calls need updating, along with the doc comment on the fields. Anything else in the project that uses the old names probably needs the same update, and I still need to check for it.

Behaviour has to stay identical. For the password flow, the activity passes password first and account second. The renamed method must forward its two arguments to the repository in the same positions as before, even though its parameter names change. The LiveData fields still stay null until their method runs, and each call replaces the field. The activity therefore must keep calling the method before reading the getter. Reversing that order would observe null. Each click still attaches an observer to a freshly created LiveData, and the rename leaves that as it is.

A test should pin down four things. Each renamed method invokes the corresponding repository operation, with the password arguments forwarded in unchanged order. Each getter returns the LiveData produced by its own method, not another flow's. Each getter is non-null after its method has run. A compile of the activity against the renamed view model confirms that no old name is left behind.